On the sign-up screen, the city picker dialog and the team list both load more entries page by page. When the next page arrives, its entries seem to show up more than once, so the user sees repeated cities or teams and the lists grow larger than what the server sent. Each entry from a new page should appear exactly once, both in the city dialog after it has been filtered (even with an empty query) and in the team list. A repeated list makes picking a city or a favourite team confusing.

Both adapters keep the loaded items and append more through their "add" methods: addCidade on CidadesDialogAdapter and addTeam on TimeSignUpFragmentAdapter. The city adapter also has a filter, so it probably keeps a full list and a displayed list. My guess is that once the filter runs, even with an empty query, the displayed list can end up as the same object as the full list. Then addCidade appends to both, which is really one list, and each new city is counted twice. The team adapter probably has a similar problem, where the same items are appended through two references or added twice on one path. I still need to read both add methods to confirm where the doubling happens.

I want a fix that appends each page to one source list and then rebuilds or refreshes the displayed view from it. I don't want to change the paging callers or deduplicate by id. Deduplicating would hide the cause and could also drop legitimately distinct entries, such as two default-constructed objects. For the cities there is a case to think through: if a non-empty query is active when a page arrives, the new entries should probably still follow that query and not bypass it. The empty-query case is the one I can check directly.

The test should set one city, run the filter with an empty string, and wait for the filter callback, since filtering completes asynchronously. Then it adds one more city and expects a count of 2. For teams it sets one, adds one, and again expects 2. Putting both counts in a single string assertion shows both results when it fails. Plain new Cidade and new Team objects are enough, because the test is about counts, not content.